The model classes and their callers refer to the Joda timestamp type under an unclear name, `b_2`, where everyone expects the real Joda `DateTime`. This makes the code confusing and may not build against the Joda library. The timestamp fields and signatures should use the library's proper type names everywhere.

Right now `Message` stores `sentAt` as `org.joda.time.b_2`, and its constructor and `getLastUpdated()` use that type too. `WithLastUpdated` declares `b_2 getLastUpdated()`, so `Message` and the interface have to change together. `Messages` compares two of those values through `h`, which is probably Joda's `Duration`. Other places use the same name as well: `UserContent`, `Post`, `ArchiveItem`, `TrackPlayEvent`, `UpdateUserAccountRequest`, `FmChatFragment`, and `PlayAccountingTask`. If I rename only part of it, the build breaks, so I am changing `b_2` to `DateTime` across all of these in one pass.

I am keeping each change to the type name only. The fields, constructor order and return values stay as they are, so behavior does not change. The `.c()` call in `Messages` keeps its current name, and I still need to check it against the real `Duration` API. The same unclear naming shows up elsewhere too, such as `android.support.v4.app.g`, the gson map type and the calligraphy wrapper, and I am fixing those in the same way. A test should create a `Message` with a `DateTime` and confirm that `getLastUpdated()` returns that same instance. It should also check how `Messages` groups messages when they are ten or more units apart.